A relocator platform currently moves through or over blocks it cannot grab. Bedrock, and anything directly ahead of a platform's closed side, gets ignored when checking whether the path is clear. Such blocks should stop the whole move instead of being overrun or overwritten.

Right now the blocker check walks `grabbedPositions` and marks the cell ahead as a blocker only if `grabbed.test(stateAhead)` holds. So a non-air block that the grab predicate rejects, like bedrock, never counts as an obstacle. The platform's own position isn't in `grabbedPositions` either, so nothing checks the cell in front of it. A block sitting ahead of a closed face isn't grabbed, and so it isn't treated as blocking. The grab predicate answers "what moves with us", and that is a different question from "what is in the way". I'll base the blocker test on the state itself: anything that is neither air (`method_26215`) nor a liquid material blocks. The exceptions for grabbed cells and connected relocators stay as they are.

I also add each connected platform's position to `grabbedPositions`, so its own forward cell gets checked. That probably affects any later use of that set, so I need to check where else it is read. The test is parameterized over both cases: bedrock ahead of the closed east front, and bedrock east of `top`. After powering from the west, both the platform and the bedrock must stay where they were.